The death-and-reward checks in the sprite-clearing timer task still read the enemy fields `hp` and `reward`. Other code now works with `health` and `spacing`, so dead enemies are probably not detected or rewarded consistently. The task should agree with the rest of the battle logic.

Today the loop in DelayedSpriteClearTask runs from preKills[level] up to soldierTotal[level]. For each non-null enemy it checks that `state` is not 3 and that `hp` is at or below zero. When both hold, it sets state 3, switches the frames to soldierFramesTriple, and calls addReward with `reward` and true. Elsewhere, arrows and UnitController now reduce `health` and pass `spacing` as the reward value. The other clear and release tasks are moving the same way. So this task reads fields that no longer match what damage code writes.

I am only renaming the field accesses. The state-3 guard, which rewards each enemy once, stays as it is. So do the loop bounds and the true flag. Rather than adding compatibility fields, I use the names the rest of the code uses. A test should confirm that an enemy whose health drops to zero or below gets state 3 and is rewarded exactly once, and that enemies with positive health are left alone.